After a user cancels their account, the app keeps treating them as logged in. The stored token and user id stay on the device, and the document library's config still holds the old user. A cancelled account should leave the app logged out so that it cannot keep acting with stale credentials.

In `SignOutActivityPresenter.commit`, the success callback of the cancel request only shows "账号已注销" and calls `view.signOutSuccess()`. Nothing clears the session. `UserInfo` keeps the token and user_id in preferences, so `isLogin()` probably still reports true. `WpsConfig` also still carries the user it was given at login. I'll give `UserInfo` a `logout()` that removes both preference keys, mirroring `login`. In the callback I'll call that and then `WpsConfig.getInstance().setUser(null, null)`, all before the view reacts. This way anything the view triggers sees the logged-out state. I'm still unsure whether `WpsConfig.setUser` accepts nulls cleanly, and that needs a look.

The clearing belongs in the success path only. A failed cancel must leave the session intact. The account test already drives the sign-out screen until the activity finishes. It should go on to assert that `UserInfo.getInstance().isLogin()` is false before it logs in again.